The ads manager refers to a provider implementation and a load-result type under package paths that no longer hold them. It also writes to an activity field on the held-activity holder that has since been renamed. These stale references break the build. The manager should compile again against the reorganized ad-support code, and the way it records the held activity should stay the same.

AdsManager imports AdsProviderImpl from adsetup.AdsSetup and AdLoadResult from adsupport. In setHeldActivity it checks and assigns HeldActivityHolder.getInstance().activity. The surrounding ad code is being moved, and the providers now import AdsProviderImpl from appads.AdsSetup. I expect AdLoadResult to live in adsbase now. The holder's field has probably been renamed to heldActivity, since the providers already read a heldActivity. So this file fails to compile until its references follow the move.

This is purely a rename. The logic of setHeldActivity stays as it is: it sets the holder only when nothing is held yet, so a later activity never replaces the first one. I keep that first-wins rule. I don't rename the field on the manager's side or add any wrapper around it. The other imports from adsupport, such as AdConfig, AdsProviderRegistry and NativeAdInfo, still look right. I should still check that nothing in this file uses the loader methods that were renamed in the providers, such as pauseLoadAd and pauseLoading, because that would need its own update. A test only needs to confirm that the first activity set stays held after a second call.